The "today" polling in the device activity copies the start and end timestamps into extra final locals before the polling lambda uses them. The copies add noise without changing behaviour. The polling should read the range values directly while sending exactly the same request.

In the TODAY branch, the code computes todayFrom and todayTo and prints todayTo. If _refreshTodayTask is null, it copies both values into finalFrom and finalTo. It then schedules a fixed-rate task through ThreadPoolManager that sends a SEL_ALL_OVERRIDE_1 request for _deviceId with that range and "0", "48", polling with no initial delay and then every 5 seconds. The copies were probably added for older lambda-capture rules. Java lambdas can capture any effectively final local, so the extra names are redundant if the originals are never reassigned.

I plan to capture todayFrom and todayTo directly and drop the copies, rather than marking the originals final. todayTo is assigned once at its declaration, and nothing later in this branch changes it. I still need to check that todayFrom is not reassigned after its initial calculation, because if it is, the code will not compile. A test should confirm that the scheduled request still carries the same from and to strings, uses a zero initial delay and a 5-second period, and is scheduled only while _refreshTodayTask is null.